When an activity's presenter cannot be created from its generic type argument, the failure is silently swallowed. The presenter stays null, or is set but never attached, and this only surfaces later as a confusing crash. The failure should be reported immediately, naming the presenter class.

In AbstractBaseActivity, the presenter is built by reflection. The code reads the first actual type argument of the generic superclass and calls its public no-arg constructor. It assigns the result to this.presenter and then calls attachView with the activity cast to BaseView. The whole block sits in a catch of Exception that ignores everything. A missing or non-public constructor, an exception from the constructor, or a ClassCastException on the BaseView cast all disappear. The last case is the worst: the presenter is already assigned, so it looks valid but was never attached. Callers probably then hit a NullPointerException somewhere unrelated.

Instead of adding a null check or logging, I throw an IllegalStateException that carries the class name and wraps the original cause. That fails fast at creation, where the problem is clear. The branch for a non-parameterized superclass stays as it is. A test should check that a presenter without a public no-arg constructor produces this exception, that the message names the class, and that the cause is kept.